Updating an approval system entry through updateApprovalSystem accepts a request that has no id or no placeSystem. The update should be refused with a clear message when either is missing ("审批流程所在系统情况ID不能为空", "所在系统不能为空"), so that incomplete requests never reach the parameter-update ability.

Right now updateApprovalSystem builds a CfcUniteParamUpdateAbilityReqBO and a CfcUniteParamBO from the request body and copies the matching properties straight across. Nothing checks the input first. A missing id leaves no target record to update, and a missing placeSystem writes an empty vertical field. The sibling operations probably already validate through an initParam-style step. The fix is to call initParam on the request BO as the first statement, before any BO is built. I would rather not scatter null checks through the copy logic. If that method does not exist yet in this class, I have to write it so that it checks id and placeSystem and throws with exactly those two messages.

A test should post a valid body with id set to null and check the refusal carries the ID message. A second case sets placeSystem to null and checks the place-system message. The existing happy-path update test must still pass.